On the ticket request detail screen, a configuration change such as rotation, or the process being recreated, drops the images the user has already attached. The fragment also loses its selected causal, category and activity listener. Attached images and the selections should survive recreation so the user can finish the ticket without starting over.

Today `onCreate` only registers the `pickMedia` launcher, and `images` starts empty every time the fragment is created. Nothing writes the list into the saved state, so rotation clears the attachments. In `onCreateView`, the branch that sets up a fresh screen clears `viewModel.orderByCategorySelected` and sets the message text. I'm inferring that `causal`, `category` and `listener` are only filled in along that path, probably from arguments or an attach step. When the screen is recreated, those fields stay unset even though the view model still holds `causalSelected` and `categorySelected`.

I plan to write `images` into `onSaveInstanceState` under the key "images" and read it back in `onCreate` before anything uses the list. I'm using the Bundle rather than the view model because the Bundle also survives process death. That relies on `images` being an `ArrayList<String>`, which I still need to check. In the else branch I restore `causal` and `category` from the view model and reattach `listener` with a safe cast of `activity`. I keep it a safe cast so a host activity that doesn't implement `NewTicketRequestListener` leaves `listener` null instead of crashing. A test should rotate the screen after attaching images and confirm the same images remain and submission still reaches the listener.